The app cannot play the phone's own music on a speaker, because discovery never records where the speaker's UPnP AVTransport renderer is controlled. The device description should yield that control URL for each discovered speaker so playback of local tracks on the speaker can be built on it.

When discovery fetches a speaker's device description, the current code parses the root element for identity fields and an icon. It resolves the icon against DeviceInfoLocation into record.ImageURL. It ignores the service list entirely, so nothing downstream knows the AVTransport control endpoint. The Radio class and AirNetRemoteDMR need that URL to send SetAVTransportURI/Play and to poll transport state. So I walk every "service" element under root, read serviceType and controlURL with the existing FsapiLocationRetrieverRunnable.getText helper, and match by the "urn:schemas-upnp-org:service:AVTransport:" prefix so any version counts.

I resolve controlURL against DeviceInfoLocation, as for the icon. Control URLs are often relative, and a plain concatenation would break absolute ones. Missing type or control just leaves the field null, and Radio exposes null as "no renderer". This code sits inside the existing try, so a malformed URL falls to the same catch. The record needs the AVTransportControlURL field. Radio copies it and includes it in identity(), so a change counts as an update. A test should feed descriptions with relative and absolute control URLs, a non-AVTransport service, and none at all.